In SecondScrollGestureListener, the constructor and the onScroll override use parameter names like paramSecondScrollView, paramMotionEvent1 and paramFloat1. These names say nothing about what the values mean. The names should describe their roles: the scroll view, the two motion events, and the two scroll distances. That makes the indicator logic easier to read and keeps this class consistent with the other gesture and touch listeners.

Today onScroll receives two MotionEvents and two floats named only by position. It ignores all four and simply forwards them to super.onScroll. Its real work is comparing contentLayout's width with horizontalScrollView's scrollX plus width, then toggling leftIndicator and rightIndicator. The constructor stores a SecondScrollView under a generic name. Nothing is wrong with the behaviour; the problem is that a reader has to recall the GestureDetector contract to know that the floats are distanceX and distanceY, not velocities.

I'll use the framework's own names: e1, e2, distanceX and distanceY for onScroll, and scrollView for the constructor parameter, matching the field it sets. I'll leave the visibility branches alone, and the forwarding order to super must stay exactly the same. I'm renaming the same way in the sibling listeners (TitleWebViewGestureListener, PanelGestureListener, SecondScrollTouchListener, SecondScrollAnimationListener) so they all read alike. Since these are only renames, a test need only confirm that the indicator visibility at each scroll position does not change: only right hidden at the right end, only left hidden at scrollX 0, both visible in between.